The room-extras test classes already carry their job number in the class name, such as RoomExtrasMoreJob50Test or RoomExtrasMoreJob34Test. Yet each test method inside them repeats that number as a prefix, for example job50_aNobleLevelReached…. The duplication clutters test reports and makes the method names longer and harder to read. It also means a renumbering has to touch two places. I want the test method names to describe only the behaviour they check, leaving the job number to the class name. The tests' bodies and what they verify should stay exactly as they are.

Right now every test class in this group extends RoomExtrasMoreJobs and holds a single @Test method. The class name already identifies the job, e.g. RoomExtrasMoreJob41Test or RoomExtrasMoreJob45Test. The method name then starts again with the same identifier: job41_, job45_, and so on. In a test report this reads as RoomExtrasMoreJob41Test.job41_aSweetDateApply…, which says the number twice.

The cause is just naming drift. At some point the methods were probably grouped together and needed the prefix to tell them apart. Once they were split into one class per job, the prefix became redundant. Nothing in the method bodies depends on the names, since JUnit discovers tests through the @Test annotation.

The fix I want is the smallest one. I will drop the jobNN_ prefix from each method and keep the rest of the descriptive camelCase name unchanged, so aPkRoomSeatsItsHostOnItsSideOfThePk stays recognisable. I could instead rename the classes to drop the number and keep it on the methods. But the class name is what test filters and reports group by, and the number is useful there, so the method side is the one to trim. I also prefer not to merge the classes back into one. They were probably split for isolation through the shared abstract base with its backend and member setup, and merging would change test lifecycle behaviour rather than just names.

The edge cases are few. Each class has only one method, so removing the prefix cannot produce a clash within a class. Identical names in different classes are fine. I need to make sure I strip only the leading prefix and the underscore, and leave nothing else in the name changed. The bodies must stay exactly as they are, down to the phone-number strings passed to member and the template choices such as ChannelController.piaTemplate(), loveTemplate() and listenPkTemplate().

Other files in the project probably follow the same jobNN_ pattern in sibling test classes, and those should get the same treatment for consistency. I should also check whether anything refers to these methods by name. That could be a CI filter, a run configuration, a test suite listing or documentation, and any such reference would need updating or it would silently stop selecting the test. Classes from this base that I haven't renamed, above line 139 or elsewhere, deserve a look too.

There is no new behaviour to test. The check is that the suite still compiles and every one of these classes still runs its single test, with the same outcomes as before. For the ten classes touched here, from Job50 through Job45, the report should now show the class with the job number and a method name that reads as a plain sentence about what happens in the room.